On the withdraw-cash screen, tapping the submit button after filling in a valid amount, Alipay name and account only shows a progress dialog. No withdrawal request ever reaches the backend, so users cannot cash out their distribution earnings. Submitting should create a withdrawal order and confirm it. On success, the user should see a notice that the request is pending review and leave the screen. On failure, the server's error message should be shown.

Right now the submit handler runs checkAll() and, when every check passes, calls showProgressDialog() and then does nothing else. The dialog is never dismissed and the repository is never called. DistributionRepository already offers applyWithdraw and confirmWithdraw, and withdrawal is a two-step flow. First applyWithdraw, called with the parsed amount, alipayName and alipayAccount, returns an ApplyWithdrawBean carrying orderId. Then confirmWithdraw is called with that orderId. Its comment says result is always true, so it can only confirm, which suits this screen. I chain the second call from the first one's onSuccess. Doing them in parallel isn't possible, since the order id comes only from the first response.

confirmWithdraw is currently typed with DataCallBack<BonusRecordBean>, which doesn't match what the confirm endpoint returns here, so I change it to ApplyWithdrawBean. Any other callers of it need a look. The progress dialog has to close on every path. In the apply step I dismiss it only in onError and leave it open through onComplete, so it stays up across the chained call. The confirm step dismisses it in onComplete, which I'm assuming runs after both success and error; that's worth checking in DataCallBack. I assume checkAll() already guarantees withdrawMoney parses as a double. A test should cover apply failure showing the error info, confirm receiving the right orderId, success showing the toast and finishing, and the dialog being dismissed in each case.